In the time-formatting helper of StartTimeActivity, the local holding the padded seconds string is called second2. Beside the integer parameter second, that name reads like a second count, not text. Give it a name that says what it holds, with no change in behaviour.

The helper takes an integer number of seconds and builds an "hh:mm:ss" string. It zero-pads the hour. Below 3600 it computes the minute from second / 60, and otherwise from second % 3600 / 60. In both branches it takes second % 60 as a string, pads it to two characters, and keeps it in a local named second2. Next to the parameter second, that name looks like a second integer value, when it is really the formatted seconds text. I am renaming it to secondText, like the clarity renames elsewhere in this change (mNoiseMeter, mBgColorList). I considered merging the two branches, which duplicate the seconds logic, but I am keeping this to a pure rename so the behaviour does not move.

The variable is local to the method, so nothing outside it needs to change. Each assignment, the padding check and both return statements have to use the new name. A test would pin existing outputs in both branches. For example, 59 should give "00:00:59" and 3661 should give "01:01:01", and both should match the current results.